In the sleep manager screen's record-loading method, the locals for the main sleep record's deep, light, REM and awake durations are named as if they were nap values (nap_deep_time1 and so on), with a stray "1" suffix. They actually hold the main record's stage totals. That misleads anyone reading or changing the nap-versus-main-sleep logic. Please give them names that say what they hold. Behaviour, the displayed hours and minutes, and the total sleep time must stay exactly the same.

Right now the method takes the record, stores it in sleepDataTb, and in the main-record branch fills four ints from getDeepTime, getLightTime, getMovementTimes and getAwakeningDuration. Their sum goes through TimeUtil.getHourAndMin to add to allSleepTime along with napSleepTime. Each one is also converted on its own into deep_hm, light_hm, rem_hm and awake_hm. The else branch only adds napSleepTime. Nap entries live in napBeanArrayList and are set apart by the startsToday flag. So the "nap_" prefix on these four values is wrong: they are the main sleep's stage durations, and the "1" suffix means nothing. I believe the names are left over from nap handling, and they make the nap and main paths look tangled when they aren't.

I'll rename them to deep_time, light_time, rem_time and wake_time. They sit next to all_time, which already follows that style, and match the deep_hm and similar arrays. I'm not renaming rem to "movement" to match getMovementTimes. The screen treats the value as REM, and rem_hm already calls it that. Changing that naming is a separate question about what the getter returns, and it probably still needs a look. I'm also not restructuring the branch or touching the existing comment about minutes and napSleepTime. That comment still describes the code correctly.

The renamed variables are declared and used only inside this method, so nothing else has to change. I still need to check that none of the new names shadow a field in the fragment. If one did, the field would be hidden silently. Since there is no behavioural change, a test should only confirm that for a record with known stage durations, allSleepTime and the four hour/minute arrays come out the same as before.